Opening a device's details screen starts fresh network worker threads every time, even though the app already has a request queue running from the earlier screens. Those threads pile up as users move between screens and are never reused. Every request the details screen makes (the token check, the permission to send, and the template lookup) should go through the app's one shared request queue, so that opening the screen adds no new network threads.

Today the details screen probably gets its own request queue, most likely through a fresh Volley.newRequestQueue inside each JsonDownloader. Every such queue starts its own NetworkDispatcher threads and nothing stops them, so each visit to the screen leaves more threads behind. I could have each screen stop its queue when it finishes. But that depends on every caller cleaning up, and it still starts threads for every short-lived screen. A single app-wide queue that every downloader hands its requests to is simpler and fixes the cause. The catch is that per-instance state must not leak into shared state. The home screen test where a row tap's save still has to complete while another screen constructs a new JsonDownloader covers exactly that, so creating a downloader must not replace or disturb another one's in-flight callbacks. Other places that build queues probably need the same treatment, which I still need to check.

For the test, I count the live threads that are NetworkDispatcher instances. I take the count after the device list is open, so the shared queue already exists, and then again after the details screen has made its three requests. The two counts must be equal. The existing assertion on the request log stays as it is, so the same three calls still go out in the same order.